The alarm-saving path is hard to follow because its local variables and constructor parameters carry meaningless names. In the queue callback, the failure text is held in `string`, the "please wait" text in `string2`, and the queue descriptor in `D_Order`. The picker fragment and the small callback classes have the same problem, with names such as `str`, `str1`, `str2`, `paramServiceListener`, `mm` and `jet`. I want every one of these renamed so the name says what the value holds. Behaviour must not change at all. The point is that the next person who has to debug an alarm failure can read this code without working out what each variable means first.

In the queue callback, the code first stops the pending timeout and loads the failure message into a local called `string`. It then builds a queue context from the activity's playlist. For the first playlist type, the items list is wrapped in a descriptor held in `D_Order` and passed to `l.a`. For "MyFavouriteQueue", the single MusicItem is wrapped in a list, given a descriptor, and passed to `l.b`. After that it posts the timeout task with a 12000 ms delay, shows a progress dialog using the "please wait" text held in `string2`, and then does one of two things. If there is no queue context it sends the alarm directly. Otherwise it creates the queue and sends the alarm later from QueueCreatedCallback. If anything throws, it shows `string` as a toast and hides the progress dialog.

The problem is purely about names. `string` and `string2` sit next to each other in the same method but mean opposite things, failure versus waiting. That makes it easy to pass the wrong one, for example showing "please wait" as the error toast. `D_Order` suggests an ordering, but the value is a queue descriptor made from a name, a type and a context. I'll use `failMessage`, `waitMessage` and `queueInfo`. `failMessage` also matches the field and parameter name already used in the fragment's `sendAlarm`, in QueueCreatedCallback and in AlarmSaveCallback, so the value keeps one name along its whole path.

I'm choosing to rename only locals and parameters. I won't touch the single-letter types like `org.teleal.cling.support.c.a.d.b` or methods such as `l.a` and `l.b`. Those belong to another library, and renaming them would reach well beyond this feature. I'm also keeping the do/while(false) early exit in the picker click handler as it is, because restructuring control flow isn't part of a rename.

A lot changes together. In the fragment, `V_DeviceInfo` becomes `device`, `paramServiceListener` in `sendAlarm` becomes `service`, and `mm` becomes `clock` in the split of the device time "HH:mm:ss". The constructors of QueueCreatedCallback, AlarmSaveCallback and PlaylistNameUpdater currently reuse class names as parameter names (`AlarmPickerFragment AlarmPickerFragment`). That compiles, but it shadows the type, so those become `fragment`, `listener`, `message` and similar. In WeekRepeat, `jet` becomes `found` in `hasAnyDay`. Each rename has to cover every use within its scope. A missed use would either fail to compile or, worse, quietly refer to some other variable that happens to share the old name, though these scopes look small enough to check by hand.

There is no new behaviour for a test to check, so the useful tests are ones that confirm nothing changed. When queue creation throws, the toast should show the alarm-setting failure text and not the wait text. When the context is null, `sendAlarm` should receive that same failure text. The favourite path should still build a one-item list. `hasAnyDay` should return false for an empty week and true as soon as any day is set.